ActivityClickListener is hard to read. Its constructor takes a parameter named only "i", and case 0 of onClick declares an unused string and casts the activity to BaseWebViewActivity twice. The class should read plainly, and what the listener does on click must not change.

The constructor stores its int in the kind field, which picks the branch in onClick, but the parameter is named "i". I'll rename it to kind so the meaning is obvious at call sites. In case 0, the code assigns BaseWebViewActivity.PARAM_KEY_OPEN_URL to a local that is never used. It copies this.activity into an Object local, casts that to BaseWebViewActivity, and then casts the same Object again to call finish(). I'll drop the unused local and the Object copy, cast once, and call finish() on the typed variable.

I'm leaving the getClass() call in place, since it may serve as a null check, and removing it is a separate question. The order stays the same: dismiss the dialog in target, then finish the activity. The default branch to BlockerActivity.openUrlOnClick stays as it is. A test should confirm that kind 0 still dismisses and then finishes, and that other kinds still open the URL.